The service that uploads stored view statuses only compiles against an older layout of the project. It refers to request and timeout classes by unclear one-letter names, and to manager, API and model names that no longer match. It should build against the current network library and the current project APIs, and it should behave as it does today: send one request with the same timeout, and only when statuses exist.

Right now `onStartCommand` loads the stored statuses through `ViewStatusManager.getViewStatuses`. When the array is non-null and non-empty, it builds a request of the unclear type `p` through `ApiService.setViewStatus`. It then calls `request.a(new f(15000, 0, 0.0F))` to set a timeout and hands the request to `NetworkHelper.addRequest`. Other files are being updated along with this one. `ViewStatusItem` now lives under `protocol.message`, the manager method is now `getStatuses`, and the API call is now `setViewStatusAsync`. `p` and `f` correspond to Volley's `Request` and `DefaultRetryPolicy`, and `a` corresponds to `setRetryPolicy`. I am switching to those real names rather than keeping aliases, because readable types make the timeout intent obvious.

I keep the policy values exactly as they are: a 15000 ms timeout, 0 retries and a 0.0 backoff multiplier. The null/empty guard also stays. `Request` is used raw, which probably only produces a generic warning. I still need to check that `setViewStatusAsync` keeps the same parameter order, with the user, the statuses, the listener and a null fourth argument. A test should confirm two things: the queued request carries a 15000 ms timeout with no retries, and nothing is queued when the manager returns null or an empty array.